The receiving screen does not show real progress. When a file arrives, the receive code bumps the category's announced total instead of its received count, so the "expected" numbers keep growing and the received numbers stay at zero. The screen also never reports that the transfer has finished. For each category (images, videos, audio, documents, APKs, apps, downloads), it should show files received so far out of files announced. When the stream ends, it should say the transfer is complete and show the Done button, so users know they can leave safely.

Right now FilerDataReceivingActivity keeps two sets of counters. imageCount, videoCount and the rest hold what the sender announced, and parseCategoryCounts fills them from the label. receivedImages, receivedVideos and so on should hold what has actually arrived. The socket receive coroutine switches on fileModel.type and increments activity.apkCount, activity.imageCount and the others, which are the announced totals. So announced and received are mixed together, the received fields never move, and nothing on screen shows "x of y". Types outside the listed ones raise no counter but are still saved, and that should stay as it is.

I will fix the receive loop so each type increments its received counter. I will also move the screen updates into a small set of top-level functions in app.transfer2. One renders every category with the count_of string (received, announced). One is called per saved file. One is called at the end: it re-renders, sets tvStatus to transfer_complete and makes btnDone visible. The activity launches the receive starter on the main dispatcher right after the coroutine that parses the counts. The starter probably kicks off the socket receive; I still need to check how it wires in the per-file and completion callbacks. Both launches go to Main, and parseCategoryCounts does not suspend, so the announced totals are probably in place before the first file is counted.

These functions live outside the activity, so they need to reach binding and the counters. That is why I am dropping private from binding, label, the counters, parseCategoryCounts and getFileCategory. I could keep everything inside the activity, but the receive code already reaches into the activity from outside. Opening the fields keeps one pattern instead of adding accessor methods for fourteen integers. The receive file also switches its FileEntity import to app.model; other callers of the old package still need checking.

Tests should check three things. A received file of each listed type raises only its received counter and leaves the announced total alone. An unlisted type changes no counter. After completion, every category text reads received-of-announced, the status says the transfer is complete, and the done button is visible. It is also worth checking that parseCategoryCounts still skips pairs without a number, and that getFileCategory still uses only the text after the last dot.